ContentPreviewBinding does not line up with the binding base type the project builds on. Its @Override methods and its view-mapping call use the androidx data-binding names, but the base type here probably declares these under other names. The class should compile against that base and keep its behaviour: clean after executing, pending while dirty, dirty again on invalidation, and never rebinding on field changes.

Right now the constructor calls androidx.databinding.ViewDataBinding.mapBindings with 15 slots and keeps only index 0 as the ConstraintLayout. The class also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The binding base that ConstraintBaseBinding extends probably exposes the static mapping helper as t0.n_2.i and the lifecycle methods as b, e, g and j. If so, these overrides match nothing and the build fails. LanguageItemBinding2 has the same mismatch, so I am fixing both the same way. I am renaming to the base's names rather than adding bridge methods, because the @Override annotations need real targets. A wrapper would also leave two entry points doing the same thing.

The method bodies stay exactly as they are. The constructor still sets dirtyFlags to -1, b clears it to 0, e reports true while it is non-zero, g sets it to 1, and j returns false. The mapping call keeps its arguments: root, 15, null and viewIndexMap. I still need to check that t0.n_2.i takes that signature and returns the array, and that no caller uses the old names on these classes. A test should confirm that after construction and g() the binding reports pending, that b() clears it, and that j always returns false.